Every subcomponent builder is named after its enclosing subcomponent, so references read as HomeActivitySubcomponent.HomeActivitySubcomponentBuilder. The wanted outcome is that each builder is simply called Builder inside its subcomponent, consistently across activity, fragment and service modules. This makes the injection wiring shorter to read and uniform.

Today HomeActivityModule declares HomeActivitySubcomponent with a nested @Subcomponent.Builder class named HomeActivitySubcomponentBuilder. The abstract bindInjectorFactory method takes that builder and binds it into the activity injector map under HomeActivity. The nested name repeats the outer type for no benefit. Since the class is already scoped inside the subcomponent, Builder is unambiguous and matches the usual dagger.android convention. It does not clash with AndroidInjector.Builder, because I always refer to that one qualified. The sibling modules for HomeFragment, AppListFragment, AppLockService, LockerPinFragment, AlbumPhotosFragment, AlbumVideosFragment and SetPinFragment get the same rename so the pattern stays uniform.

The rename is purely nominal. Annotations, the HomeFragmentsModule and LockerFragmentsModule children, and the binding itself stay as they are. Anything else that references the old nested names needs a look and an update, probably including the application component's wiring. I'll also search the project for the old builder names so no stale reference is left. The main check is that the Dagger graph still compiles and that HomeActivity and its child fragments still get injected at runtime.